SetNameActivity no longer compiles. The shared base classes and the SingleClick annotation now live in new packages, and the name field in the generated view binding has a new name. The sign-up step where the user sets a nickname needs to build and behave as it does today.

This activity still imports SingleClick and BaseActivity from the old app.chat.core packages. It also reads the nickname through binding.etName. The sibling screens already import these classes from app.aop and app.base, and their binding fields follow a descriptive naming style such as password1Edit and avatarImage. So the old imports and the old field name probably no longer resolve. I point the imports at the new packages and read the text from binding.nameEdit in both places: the empty check and the "name" extra put on the intent.

Behaviour stays the same. Only an empty string is rejected with the toast "请设置昵称", and whitespace-only names still pass, as the comment says. I will confirm that the layout id now generates nameEdit, and that the other extras (phone, sex, birthday) are still passed along. A quick test should pin down two things: an empty field shows the toast and stays on the screen, and a non-empty name reaches the next activity unchanged.